When a group picture fails to upload while creating or editing a group, the screen hangs with the progress bar showing and no message. Users should see why it failed and be able to tap done again, including in edit mode.

Right now `onErrorUploadImage` is empty, so a failed upload leaves the progress bar up and the user gets no explanation. I want it to hide the progress bar and show the message with `UtilDialogs.showAlertDialogError`. Nothing is saved, so tapping done again is the retry. The callback is not always called on the main thread: a picture that can't be decoded is reported from the upload's background thread. So I post the work through `runOnUiThread` instead of touching views directly. The upload service should now report a failed upload only once, through its completion path, so one dialog per failure is what I expect. That still needs a check.

A retry also goes back through the code that builds the group. In edit mode `groupMap` is nulled after the first pass, so the unconditional `groupMap.put(uid, ROL_FOUNDER)` would probably throw on the second tap. I guard it with a null check, which keeps membership written only on create. A test should fail an upload in edit mode, then retry, and check that the dialog appears and nothing crashes.